Image loading in the app goes through a class named ImageLoader2. History, search, playlist and other screens all call it for cover art and thumbnails. The numbered name is confusing. Callers should use one plainly named image loader, with cover images showing exactly as they do now.

HistoriesAdapter currently imports com.fennofen.amped3.image.ImageLoader2. It resolves the cover URL with ImageLoader2.toAbsoluteUrl(item.getImagePath()) and hands it to ImageLoader2.getInstance().displayImage together with holder.getCover(). The same pattern appears in the search adapters, PlaylistAdapter, FindFragment and SongIdResultFragment. Those also use getPlaylistThumbnailUrl, addTimeQuery and displayImageWithPlaceholder. The goal is to consolidate on a single ImageLoader in the same package. For this file that means swapping the import and the two references and nothing else. The null check on getCover, the image path and the surrounding holder logic stay untouched.

The rename only works if ImageLoader offers every static helper and instance method that callers use under the same signatures, so that still needs a look. I also need to check for any remaining ImageLoader2 references in other files, and for any existing class already named ImageLoader that could clash. The change should behave identically. A compile of every caller plus a check that history covers still load is the right test.